The list-load callback still calls the preview pane's old loading and result methods, setLoading and showResults. These no longer match the preview component's API, which is now shared by the other import preview callbacks. Bring this callback onto the same API so it builds again, and keep its behaviour unchanged: every outcome ends the loading state, success shows the loaded items, cancel clears the pane, and an error shows the message.

ListLoadCallback posts UI work with SwtUtils.asyncExecOnDisplay and checks first that panel.previewPane is not disposed. On completion it calls setLoading(false) and then showResults(list). On cancel it turns loading off and clears the pane. On exception it turns loading off and sets the error message from t.getMessage(). The preview widget's API is being renamed across the project. The other preview callbacks (PreviewLoadCallback, PreviewLoader and the JSON-tab ImportCallback) move to setProgressVisible(false) and setPages(...) in the same way, so this one has to follow or it stops compiling.

The change is a mechanical rename only. I keep the dispose guards, the order in which loading is hidden before content is set, and the null-tolerant error message as they are. clear() and setErrorMessage stay unchanged. I should still check that setPages accepts the element type of list, since the other callers pass strings or documents. A test should confirm that the progress indicator is hidden on all three outcomes and that the pages, the cleared state or the error message then appear.